The print-preview analytics report the wrong paper-length setting. When a user chooses A4 length, both the A4 print event and the reprint event still log "实际长度" (actual length), because selecting either length toggle counts as actual length. So the A4-length option is misreported and usage of the two modes cannot be told apart. The length value should be "实际长度" only when the physical length option is selected, and "A4长度" otherwise.

The A4 print event ("A4_dayin_A4") and the reprint map (used when isAgainPrint is set) both build a length label with the same condition. That condition is mTvA4Length.isSelected() || mTvPhysicalLength.isSelected(), with "实际长度" if true and "A4长度" if not. The comment above it says the same thing. The result is that picking the A4 toggle yields "实际长度", and "A4长度" appears only when neither toggle is selected. The labels line up with mTvPhysicalLength, so the A4 toggle has no business being in the OR. It is probably a copy slip, and the same condition appears in the reprint path.

The fix is to key both labels on mTvPhysicalLength.isSelected() alone. I could instead test mTvA4Length and invert the result. But then the case with neither toggle selected would flip from "A4长度" to "实际长度". Keying on the physical toggle keeps that fallback as it is. Both call sites need the same change so the two events stay consistent. I also need to rewrite the comment so it stops describing the old either-toggle rule. The paper-type and source labels next to it are untouched. I should still check whether any other place in the file reads these toggles the same way.

A test should check the value under "changdu" and the second value in mTwoTitleValueList in three cases. With only A4 selected it should be "A4长度". With only physical selected it should be "实际长度". With neither selected it should be "A4长度".